The confirmation dialogs on the settings switch screen take their OK and cancel handlers through a general pool callback whose methods are named dispose and complete. At each call site it is unclear which method means "confirmed" and which means "cancelled". The dialog already has its own listener, YesOrNoDialog.OkListener, with onOk and onCancel, so callers should use that. Cancelling should do nothing unless a caller asks for something, so a plain lambda can serve as the OK action. The dialogs' messages and behaviour on this screen must not change.

Right now the read-card toggle and the location-permission prompt both call YesOrNoDialog.initData with an anonymous Pool.Action. Its dispose method holds the confirm work. For the read-card toggle, that means applying the change in place on NL or WP devices and otherwise following the restart path. For the location prompt, it means opening the app details settings for our package. The complete method holds the cancel work. For the read-card toggle it puts the checkbox and pay row back, and for the location prompt it does nothing. Nothing in the names tells a reader that dispose means OK, and Pool is a general utility with no link to dialogs.

YesOrNoDialog already declares an OkListener interface with onOk and onCancel. I want initData to take that listener, and I want onCancel to become a default no-op, so a dialog that only needs a confirm action can be given a lambda. The alternative is to keep Pool.Action and just comment the call sites. That leaves the same confusion for every future caller and ties the dialog to an unrelated type. Moving to the dialog's own interface fixes the naming at its source.

On this screen the work is mostly mechanical. Both anonymous classes become YesOrNoDialog.OkListener, dispose is renamed to onOk and complete to onCancel, and the bodies stay as they are. The read-card cancel path is the delicate one. It calls setChecked to restore the previous state, which fires the change listener again, and the comment says the tag is true at that point so the listener reaches the dialog branch. I have to keep that body exactly as it is, under onCancel. The location prompt keeps an explicit empty onCancel, which is harmless even though the default would now cover it.

Every setOnShowListener call that hands a SettingChildFragment its initData code also needs the lambda parameter typed explicitly as SettingChildFragment. The likely reason is that changes to the dialog and listener types leave the implicit lambda parameter without a clear inferred type. Writing the type out removes any doubt and changes nothing at runtime. The location prompt's own setOnShowListener lambda can stay implicit, since it only uses the outer dialog variable.

Other parts of the project also need attention. The initData signature in YesOrNoDialog has to accept OkListener, and the dialog's OK and cancel buttons have to call onOk and onCancel. Every other caller that still passes a Pool.Action has to move over, or the build will fail, so I still need to search the whole project for them. I should also check whether anything else in the dialog relied on Pool.Action. One example would be cancelling when the dialog is dismissed from outside its buttons.

A test should confirm that pressing OK on the read-card dialog runs the apply-or-restart logic. It should confirm that pressing cancel restores the checkbox and the visibility of the pay row without opening a second dialog. On the location prompt, OK should open the app details settings page. Any new caller that passes only a lambda should build, and cancel should then leave state untouched. The numeric codes passed to initData for each settings row should stay the same.